The guide search fragments, starting with the prefecture selection screen, use parameter and local names that say nothing: paramString, paramBundle, paramLayoutInflater, localBundle and similar. This makes it hard to tell what a method receives, for example which string is the region and which is the prefecture in the selection callback. I want these names replaced with ones that say what each value is. The sibling guide and settings fragments should get the same treatment so the code is consistent. Nothing about how the screens behave, what they log or what they pass to their hosts should change.

In PrefectureSelectFragment, newInstance takes a HostActivity and a String. It stores the activity in the static hostActivity, casts the same activity to PrefectureSelectListener, stores the string in selectedArea, and builds the static PrefAdapter from both. The lifecycle methods take a Bundle, LayoutInflater or ViewGroup named only by type. onResume fills localBundle with the screen name "guide_search_pref_select" and logs it to Firebase and the app tracker. The listener interface declares onPrefectureSelected(String paramString1, String paramString2), which gives an implementer no hint about argument order. None of this is broken. It is just hard to read, and the callback is easy to misuse.

I will give the names their meaning and change nothing else. The lifecycle parameters take the usual Android names: savedInstanceState, inflater and container. The onResume local becomes bundle. newInstance takes activity and regionId. The string is probably the area code chosen on the region screen, since GuideAreaFragment reports "1" through "11" from its region buttons. The callback parameters become regionId and prefId. I am keeping the odd static state as it is, including the static hostActivity, the static adapter built in newInstance and the cast that throws. Changing any of that would alter behavior, and this work should stay a pure rename that is easy to review.

The edge cases are mostly about shadowing and signatures. Naming the newInstance parameter activity is fine inside that method, because its body refers only to hostActivity, prefectureListener, selectedArea and prefectureAdapter. Even if the class had a field named activity, the method reads none of these through that name. Parameter names on the interface are not part of the method signature, so implementers of PrefectureSelectListener compile unchanged. It would still be worth renaming their parameters to match. The overrides keep their exact signatures and annotations. GuideMidAreaFragment, GuideAreaFragment and SettingFragment get the same renames. In GuideAreaFragment, onClick's paramView becomes view, and the analytics local becomes tracker to match the others.

No test needs new logic. The build must compile. Each screen should still log its screen name unchanged, for example "guide_search_pref_select" here, to both Firebase and the tracker. newInstance should still build the adapter from the same activity and region string. The host should still receive region and prefecture in the same order as before.